In the art course age-chooser dialog, tapping a stage button before the age ranges have loaded crashes the app. This happens, for example, when the request fails or is still pending. The tap should do nothing instead: the stored age range stays unchanged and the dialog stays open. Users on slow or broken connections should not lose the screen.

In ArtAgeChooseDialog.onClick, each stage case guards only on ageRanges.size(): greater than 0, 1 or 2 for stages one, two and three. The existing comment even admits that ageRanges must be set before a click or it throws. When the dialog opens before the ranges arrive, for instance because the load failed, ageRanges is still null. Calling size() on it then throws. The size check is already meant to leave a button inert when there is nothing to pick, so a null check before each size comparison extends that behaviour to the missing case. That keeps each case self-contained, and it means I don't need an empty-list default whose origin I'd have to trace. I'll reword the comment to cover a missing or short list. The selectionListener still has to be non-null, but that is a separate assumption and I leave it alone.

A test should point the app at an unreachable base URL and store a known age range id, such as 4. It then opens the course activity, opens the chooser, and taps stage two. It should assert that the stored id is still 4 and that the dialog is still showing.